The theme's composition locals on AppFontFamilies are named fontRegular, fontMedium, fontSemiBold, fontBold and fontLight. They actually carry the palette, text styles, the Persian-digits flag, the language and the animations-off flag. The names mislead anyone reading or reusing them. They should be named for what they hold, and the theme behaviour should stay the same.

ThemeScopeContent provides five StaticLocals from AppFontFamilies: the palette into fontRegular, text styles into fontMedium, isPersian into fontSemiBold, language into fontBold, and animationsOff.value into fontLight. Readers cast them back accordingly. currentColors reads fontRegular as a Palette, getDefaultFontName reads fontBold as a String, and the press animation and status divider read fontLight as a Boolean. Nothing about fonts is involved, so the names only obscure the code. I'm renaming them to localPalette, localTextStyles, localPersian, localLanguage and localAnimationsOff.

Renaming is the right fix; wrapping the values in a new holder type would be too much. The values, their order and the default factories stay as they are. localAnimationsOff keeps the kind-24 default, which is why the DefaultValueFactory comment now says 24 covers both Persian digits and animations off.

Every reader has to move over together: BottomSheet's re-provided theme array, yt2.e, AppTheme.FLAG_LOCAL, the CountryTheme comment and code, Coroutines.statusDivider, and ThemeTest. Further users probably need a search too. The existing test, which sets animator_duration_scale to 0 and expects true from the animations-off local, should keep passing under the new name.